The suspend lambda that registers home-screen widget receivers with the activation store (branch 7) lives in a different class than the one that handles the neighbouring branches, such as 0, 13, 16 and 17. Callers that build branch 7 through this class find no handling for it. That branch should be handled here: build, invoke and run, with the same results as today. Registration is the committed outcome, or null when a receiver or provider name cannot be resolved. Keeping the dispatch in one place makes the branch table easier to follow and avoids lambdas that silently go nowhere.

This class's `invoke`, `create` and `invokeSuspend` switch over the branch byte, but they have no arm for 7. Elsewhere in the project, another `BranchedSuspendLambda` currently carries that arm. There, `invoke` casts arg0 to `ActivationUseCase`. `create` builds the lambda from an `ArrayList` as data and stores the argument as `target`. The body registers the widget receivers. I want that whole branch to live here and to leave the other class, so each branch byte is owned by exactly one dispatcher.

The body works like this. It calls `begin()` on the `ActivationUseCase` target. It maps every `WidgetReceiverHolder` in the list to its runtime class name, turns that into a set, and stores the set with `putList` under `GlanceWidgetManager.providersKey`. It then walks the list a second time. For each holder it takes the canonical class name and converts it with `ReceiverNaming.toCode`. It takes the canonical name of the holder's Glance app widget and stores the pair with `putName`. Finally it returns the result of `commit()`. If either canonical name is null, it reports through `Failures.illegalArgument` and returns null before committing. Whether the earlier `putList` survives in that case depends on `ActivationUseCase`, so I probably need to read it before trusting the comment that says the set is stored anyway.

I am moving the branch rather than rewriting it. The header comment here requires the arg0 cast in `invoke` to match the receiver type that `invokeSuspend` reads from `target`. Carrying `ActivationUseCase` through both places unchanged keeps that contract. The read of `providersKey` goes through an `Object` cast before the `ActivationCode` cast, and I am not sure why the field's declared type needs it. I'll keep it so the branch compiles here. `ReceiverNaming.NAMES` is read into a local of type `NameEntry[]` and never used, and `getClass()` on `ReceiverNaming.INSTANCE` acts as a null check. For that local to type-check in this file, `NameEntry` needs to exist as a plain interface.

There are edge cases to keep in mind. An empty list records an empty set and commits straight away. A holder whose class is anonymous or local has no canonical name, and that returns null for the whole batch. Every holder is cast to `TodayWidgetReceiver` to reach `getGlanceAppWidget()`, so a list containing any other receiver type throws `ClassCastException` inside the body. The move keeps that behaviour identical, but it needs its own follow-up rather than being treated as correct. Passing a non-`ActivationUseCase` to `invoke` fails at the cast there, not in the body.

Other things have to change together. Case 7 must come out of the other class's `invoke`, `create` and `invokeSuspend`, so that no branch byte has two owners. The constructor taking an `ArrayList`, a continuation and a byte has to exist in this class; I should confirm it does. Any call sites that construct the lambda with byte 7 probably need to point at this class, and I still need to search for them. `NameEntry` needs to be added so the unused names local resolves.

A test should drive `invoke` with an `ActivationUseCase` and a list of `TodayWidgetReceiver` holders. It should check that the class-name set lands under the providers key, that each receiver's code maps to its widget's canonical name, and that the return value is whatever `commit()` gives. A second case should give a holder or widget without a canonical name and check that null comes back and `commit()` is never called. A third should confirm that a wrong arg0 type fails at `invoke`.